Recordings from the instrument lose information when they are read and saved. A valve measured between ports other than the default, such as a PC DN 50 on P1P3, gets its flow worked out as if it were on the default connection. A recording that logs only pressure and temperature still shows flows from whatever valve was set before. After reading a recording, Save writes the last sample's temperature as the header temperature. The wanted outcome: the right connection type and flows, no flow unless flow was recorded, and a saved file that reopens exactly as it was shown.

Today, when RecordsComunicationAct fills mRecord.valve from the preferences, it copies the manufacturer, valve file, group, presetting and direct Kv settings, but not the connection type. When RecordT650 decodes a record, it loads the valve and presetting and calls calculateKv, but it never reads a connection type back. A valve whose Kv depends on the port pair therefore gets its flows computed from a default, not from the pair chosen in SelectValveAct. So the fix has to go both ways. The connection type is taken from the "connection_type" preference when the record is set up, falling back to 12. When decoding, it is read from ADR_CONNECTION_TYPE before calculateKv runs. I should still check that the code writing the record to the instrument actually puts that byte at that address.

The second fault is in RecordT650's temperature branch. Each sample's temperature goes into temperature.value, and then flow is recomputed unconditionally with calculateFlow. A pressure-and-temperature recording thus gets flows from the leftover valve. The flow should be computed there only when OPTIONS_FLOW is set, and otherwise set to 0. I prefer this to clearing the valve, because it keys the result to what the recording says it holds.

The third fault is in RecordsAct. The header temperature text is formatted before the sample loop, but the loop overwrites recordT650.temperature.value with each sample and leaves it there. Save then writes the last sample's temperature, and the reopened file disagrees with the screen. The existing comment even warns about the ordering. Rather than rework the shared unit object, I keep the header value in a local before the loop and put it back afterwards. That keeps the per-sample formatting as it is, and Save writes the value the header shows. Both comments need updating to match.

There are edge cases. With count 0 the loop does nothing, and restoring the value is harmless. A recording made without temperature marks its samples with -1000, so it matters all the more that the header value is put back. The decoding comment about the header temperature being lost in RecordT650 stays true, since the restoring happens in RecordsAct.

For the test, I pull the continue, options and start steps out of the existing recording helper into a start method that takes a place, a description and a sample count. The new scenario sets a temperature preference of 45 °C, which shows as 113.0 °F. It records flow without temperature on Other / PC DN 50, P1P3, at 50 %, using four pressures.

The test should pin down several things. The flow column reads 1500, "---", 1500, 1500, so the sample below dpm shows no flow. The header temperature field reads 113.0. Opening the saved pc.reco gives exactly the same screen. A follow-up recording with temperature but no flow shows 0 for every flow, even though a valve is still selected from before. A small helper that picks the flow column from the last rows keeps these assertions readable.